The Robolectric test host for the app leaks state between tests. Backend data from one test carries over into the next. Tests also cannot start with a user already signed in on the phone, which Splash needs in order to sign them in automatically. Separately, following started activities consumes non-activity intents such as share or view intents, so tests cannot check them afterwards. Tests need a clean backend on every start, a way to preset a signed-in user, and intents left readable.

Right now `Host.start` only calls `backend.Backend.start()`, so whatever an earlier test wrote to the backend stays there. I want `start` to also call `backend.Backend.reset()`; I still need to check that reset exists and restores the seed data. For the signed-in case, I'll add a static helper that a test calls before launching. It starts and resets the backend, looks up the user whose "Name" matches in `backend.Backend.users()`, and writes Name and Id into the "sharedBuyApp" preferences the way Sign does. Id may arrive as any Number, so I convert it with intValue. If the name matches nobody, nothing gets written, and Splash will show the logged-out path. Because `start` resets again, that second reset must not wipe users; it probably doesn't.

`follow` currently pops the next started intent with `getNextStartedActivity` before it checks for a component. An implicit intent, such as a browser or share intent, is therefore thrown away. I'll peek first, return null while leaving the intent queued, and only pop it once I know I'll launch it. Tests should cover two things: an external intent stays available after `follow` returns null, and a saved user lands past Splash already signed in.